The PumpListAdapter constructor and setSelection take parameters with terse or inconsistent names (a, pump, NewPump). These names do not match the fields they set or Java naming style. Readers of the call sites and IDE hints can't tell what each argument means. I'd like the parameter names to say plainly what they hold, with no change in behaviour.

Right now the constructor takes `a` and `pump` and copies them into `activity` and `selectedModel`. `setSelection` takes `NewPump`, which is capitalised like a type, and assigns it to `selectedModel`. The names drift from the fields. "pump" suggests a pump object when the value is really the selected model string. Each of these is a pure naming problem, and the values flow through unchanged. I'll rename the parameters to match the fields they fill: `activity` and `selectedModel` in the constructor, `selectedModel` in `setSelection`. I'll keep the other parameters (`items`, `option`, `filter`) as they are, since they already read well enough.

Because the parameter and field names will now collide, the assignments must be qualified with `this.`. That matters most in the constructor. Unqualified, `activity = activity` would silently leave the field null. The later `activity.getSystemService(...)` call would still run, because it resolves to the parameter, so the bug could hide until another method touches the field. Writing `this.activity = activity` avoids that, and the same applies to `selectedModel`. Parameter names aren't part of the call signature, so callers need no edits. A quick test should build the adapter and check that the activity field and `selectedModel` are set. It should also check that `setSelection` still updates `selectedModel` and `filterActive`.